The run-table code has many casts that do nothing: ints cast to int, and byte values cast to byte again. They make the index arithmetic in lookups, `putRun`, `getOffset` and `getMaxIndex` harder to read, and they trigger redundant-cast warnings. I want these casts removed so the code is cleaner, with no change to any returned value or indexing behaviour.

Every cast I plan to drop is a no-op. `id` is already an int, so `(int) id - offset` is the same as `id - offset`. The cast binds only to `id`, and the subtraction promotes to int anyway, so removing it does not change precedence or the result. The lookup's `(int) (offset + off + i)` and `(int) -1` already produce int. `getOffset` returns a byte, and `offset` can probably be returned without a cast, which suggests the field is already a byte. I should confirm its declared type before relying on that. In `getMaxIndex`, both branches of the ternary are already byte, so the outer `(byte)` is redundant.

I must keep the inner `(byte) (offset + runs.length - 1)` narrowing. It is required, because the sum is int and the method returns byte. The `(byte) (-1)` branch stays as well. The comment's case of offset 0 with 128 runs giving 127 must still hold. Since nothing here changes behaviour, tests only need to confirm existing results. Useful cases are: `putRun` with an id below `offset` (the `ensureCapacity` path) and within range; `getMaxIndex` returning -1 when `runs` is null; and lookups still returning -1 when no run matches and 0 when there are no runs. Other files may have similar casts and are probably worth a look too.